The alarm monitor content provider uses its own private string helper to join the package-name filter with a caller's selection in its per-package delete and update paths. The same helper is copied into a second copy of the provider. We want both copies to rely on the Android framework's standard way of combining where clauses instead of this hand-rolled helper. The rows matched must stay the same: a null or empty selection still filters by package only, and a non-empty selection is still combined with the package filter using AND.

Right now the delete and update methods handle the RESULT_ALARM_APP_CODE and RESULT_ALARM_HISTORY_CODE URIs the same way. They read the package name from path segment 1 and prepend it to the selection arguments with insertSelectionArg. They then build the where clause with the private appendSelection helper, using KEY_PKG_NAME + "=?" as the base. That helper returns the base alone when the selection is null or has zero length. Otherwise it returns the base, then " AND (", then the selection, then ")". The logic is correct, but it is a small piece of SQL string assembly kept by hand in two places.

The framework already provides DatabaseUtils.concatenateWhere, which does this job. If either side is empty it returns the other side unchanged. If both sides are present it wraps each in parentheses and joins them with AND. The only visible difference for us is that the package clause also gets parentheses, which does not change what "pkg=?" matches. I would rather call the platform utility than keep a private copy. Once it is used, appendSelection has no callers left and can be deleted.

The edge cases I care about are null and empty selections. Both still produce just the package clause, so the "?" count still matches the one-element array that insertSelectionArg builds when selectionArgs is null. When a caller passes a selection containing OR, the parentheses around it are still there, so the OR cannot escape the package restriction. The order of arguments does not change either. The package value stays first because its placeholder comes first in the combined clause, and the caller's arguments follow in their original order.

The other copy of the provider has the same helper and the same four call sites: delete and update, for the alarm table and the history table. It gets the same replacement, the DatabaseUtils import, and the helper removed. That copy reads the history package name from a different path segment. I am not touching that here. I also still need to check whether the query path in either copy builds its where clause by hand in a similar way, since it may be worth aligning later.

A test should run delete and update through the per-package URIs for both tables and cover four cases: a null selection, an empty selection, a plain selection with arguments, and a selection containing OR. In each case it should assert that only rows for the URI's package are affected and that the affected-row counts match what the old behaviour produced.